The expression layout and rendering code picks fonts and recognises tokens by bare integers: 0 through 3 for the text, number, variable and symbol fonts, and 3, 4 and 5 for the "over", subscript and superscript tokens. The only key is a scatter of comments, so a reader has to decode every call, and a mistyped digit compiles without complaint. Every font-type and token-kind reference should use a meaningful name instead. Rendering, sizing and the public font-type calls must behave exactly as they do now, with the same numeric values.

Right now the node classes call eq.getFontMetrics and eq.getFont with literal font types. Gaps, minimum descent and space width use 0. An operator uses 3 if it starts with '-' and 1 otherwise. The makeSymbol, makeNumber, makeVar and makeFunc factories pass 3, 1, 2 and 0 to makeText. Token handling works the same way: the script builder tests token == 5 for superscript and token == 4 for subscript, and both operator builders test t.kind == 3 to choose OverNode over OperatorNode. The meaning of each number lives only in comments such as "font type 3 is the symbol font" and "token 5 is superscript".

Nothing here is broken in behaviour. The trouble is that the numbers are a convention shared with IPEqText and the token manager, and nothing ties them together. In IPEqText, fontIndex maps each type to a style, and a switch on fontIndex[fontType] builds the font: 0 and 1 get the plain base font, 2 gets the italic variant when fItalicVar is set, and 3 gets Courier. If someone renumbers, or types 2 where they meant 3, the compiler says nothing and an expression simply renders in the wrong font.

I'll give the font types names on IPEqText (FONTTEXT, FONTNUMBER, FONTVAR, FONTSYMBOL, plus counts for the cache dimensions) and use them everywhere a font type is passed. For tokens I'll use the constants in FormeditConstants, which the token manager implements. That interface already has to keep its values fixed. ExprNode refers to SUPER, SUB and OVER without qualification, so I need to check that it inherits those names. If it doesn't, it should implement the interface or qualify them.

An enum looks tempting, but the code itself argues against it. Font types are used directly as array indices in fonts, fontMetrics and fontIndex. getFontTypes returns an int array, and overrideFontTypes and setFontType take ints. The test even passes a raw int array to setFontType. Token kinds arrive as ints on parser tokens. An enum would change the public signatures and force conversions at every boundary. Named int constants keep the API and the stored values exactly as they are.

The values must stay exactly 0 to 3 for fonts and 3, 4, 5 for the tokens. That matters because callers may pass raw ints to setFontType, and because fontIndex starts as the identity mapping, which the switch relies on. overrideFontTypes takes a style value rather than a slot, so passing a font-type constant there only works because the two numberings coincide. I'll keep that in mind and not separate them. The related IPEqText literals get the same treatment: the 4 and 3 array bounds and loop limits, the fontIndex slots, the italic-invalidation loop over the variable type, and the style bits, which become Font.ITALIC and Font.PLAIN. The token manager's keyword table should also use token names, so "^", "_" and "OVER" stay consistent with what ExprNode checks. Some comments in ExprNode will still mention the numbers. They stay accurate but could be trimmed later.

For testing, the existing FormeditTest case is the right guard once it uses the names. It checks that forcing every type to the symbol style changes the width of "iiiii", and that two equations overridden the same way measure the same. It also checks that the variable font is italic only after setItalicVariables(true). I'd add or keep a check that "a^b", "a_b" and "a over b" still build superscript, subscript and fraction nodes. That pins the token mapping, which the font tests don't cover.